The armor model classes build their layer definitions with a lot of `PartDefinition` locals that are assigned and never read again. Examples are the two head bones, the five `Chestplate_r` pieces, and the arm, leg and boot parts in the undead cultist armor model. These trigger unused-variable warnings and clutter the code. Some of the Java names also contradict where the part actually sits, such as an "armorLeftArm" under the right arm core. Please clean this up across the armor models. The built model, its part names and its rendering must stay exactly the same.

In `createBodyLayer` of `ModelcUndeadCultistArmor`, each part is added by calling `m_171599_` on a parent `PartDefinition`, with a registered name, a cube list and a pose. The call adds the child to the parent's tree and also returns the new child, and the code keeps every return in a typed local. Only some of those locals are ever used again: `armorHead`, `armorBody`, the two arm cores and the two legs each take children. `bone`, `bone2`, `Chestplate_r1` to `Chestplate_r5`, `armorLeftArm`, `armorRightArm`, `armorLeftLeg`, `armorLeftBoot`, `armorRightLeg` and `armorRightBoot` are leaves. Their variables are written once and then dropped, so the IDE flags them as unused.

The registration is a side effect of `m_171599_` on the parent, not of the assignment. So I can keep each call as a bare statement on the same parent with the same string name, builder chain and `PartPose`, and the resulting mesh is the same. The method ends with `LayerDefinition.m_171565_(meshdefinition, 64, 64)`, and it reads from the mesh tree, not from any of these locals.

One alternative is to put `@SuppressWarnings("unused")` on the method. That hides the noise but keeps the misleading names. `armorLeftArm` hangs under `bipedRightArmCore`, and `armorRightArm` hangs under `bipedLeftArmCore`. The registered strings can't change, because the rest of the model probably looks parts up by those names, and the nearby comments already say placement comes from the parent pivot. Renaming the Java variables to match their position would also work, but nothing reads them, so that adds names for no reason. Dropping the assignment removes both the warning and the confusing Java name, and leaves the string that matters alone.

Edge cases are few but worth checking. I must not drop the assignment from any part that later becomes a parent. Head and body keep their locals because they have children, and the arm cores and legs keep theirs for the same reason. The mirrored parts keep their `m_171480_()` and `m_171555_(false)` calls untouched. The existing comments about the bones' pitch, the chestplate mirroring and the arm and leg offsets still describe the geometry, since only the left-hand side of each statement goes away. Nothing in `setupAnim` or `renderToBuffer` should refer to these leaf locals, because they are method-scoped, but I'll confirm the file still compiles.

The same pattern appears in the other armor models, such as the blood, mage hunter and woven samurai ones. I'll apply the identical treatment there: strip the locals from leaf parts only, and keep locals like `bone`, `cape`, `bone2` and `bone3` wherever they gain children. I'll sweep the remaining model classes for the same warning rather than assume the list is complete.

A test should pin down that the layer definition is structurally unchanged. I can bake the layer before and after and compare the part tree. Under each parent, the child names must match, and so must each child's cube origins, sizes, UV offsets, deformation and mirror flag, and its pose offsets and rotations. The texture size must stay 64 by 64. A lighter check that still helps is to build the model and fetch each named child, for example "armorLeftArm" from the right arm core and "Chestplate_r3" from the body, and assert that the lookup succeeds.